When I open the Configuration dialog, change the data path or untick a module, and press Cancel, those discarded edits are still there the next time I open the dialog. They could then be saved by accident later. Every open should show the saved settings.

Right now initialize() lays out the components, wires the listeners through initConnections(), and then fills the fields once from ConfigFile. That covers the data path, the complete-HotSync checkbox and the module checkboxes read from the modules string. Because this happens only at construction, a dialog instance that is hidden by Cancel and shown again keeps whatever the user typed. I probably need to check how the main window reuses the dialog, but the symptom fits a reused instance. Moving the loading code out of initialize() into an override of show() fixes this. show() refreshes every field from ConfigFile on each open and then calls super.show(). I prefer this to resetting the fields in the Cancel handler, because it also covers closing the dialog any other way. I also have to update the comment on initialize().

A test should open Configuration, type a different data path, untick the todo-list module, and press Cancel. After reopening, it should assert that the path field shows the configured data path and that the todo-list checkbox is ticked again.